The poster screen and the posters list screen reach their views through view-binding fields whose names no longer match the layout ids. The layouts name the poster image, the title, the language spinner and the list with a type prefix. The code still uses the older names (posterImage, posterTitle, languageSpinner, postersRecycler), so the screens don't build against the bindings. I want both screens to reach the same views under the names the layouts now use, with no change in behaviour: loading, colouring, language selection and list filling should all work as before.

PosterResponseHandler casts posterFragment.binding to FragmentPosterBinding several times. It loads the poster URL with Glide into posterImage and colours posterTitle from bgColor. It then gives languageSpinner its adapter, picks the position that matches args.langCode or the stored selectedId, resets selectedIndex to 0, and attaches a PosterLanguageSpinnerListener. FragmentPosterBinding exposes the poster's views as ivPoster, tvPosterTitle and spinnerLanguage, so each of these accesses has to use the new name. The fix is a plain rename at every use. I'm keeping the repeated casts and the order of steps as they are, because the ordering matters. Resetting selectedIndex before the listener is attached is what stops the first callback being treated as a user choice, so I'm not restructuring or caching the binding here.

The same rename runs through the other readers of these bindings. PostersListResponseHandler sets the layout manager and adapter on the list, now rvPostersCategory, and uses spinnerLanguage in its null-check-then-install listener logic and its setSelection(position, false). PosterLanguageSpinnerListener reads getSelectedItem from the binding's spinner rather than from the adapterView argument, so it needs the new name as well. Any other place that still uses the old field names needs a search before I finish, because a missed one just fails to compile. Views the handler never touches, like etFrom or the share buttons, don't concern this file.

A test should check these things on a poster response:
- the image request targets ivPoster
- tvPosterTitle gets the parsed colour
- spinnerLanguage has the adapter, selects the entry matching langCode when there is no earlier choice, and selects selectedId otherwise
- the listener is attached after selectedIndex is back to 0

For the list, the listener should be installed only once across repeated responses.